Several Robolectric test classes each sign a sample user in to the sample show the same way: they build a throwaway Activity, run the app's login task with the shared sample password, wait for the response and assert that it has no error. These near-identical copies sit in the planner, feed, notifications, gaming and home tests, so any change to how sign-in works has to be made in every one of them. Sign-in should be written once, with each test stating only which email to sign in with.

Right now PlannerTest has a private signIn(email) that builds a bare Activity with Robolectric, runs LoginRoutineAsync against TestShows.SAMPLE_SHOW with the password "expo2026", captures the AsyncRespond in an AtomicReference and asserts through waitFor that it has no error. FeedTest, NotificationsTest, GamingTest and HomeTest inline the same sequence with different email addresses. The only real variable is the email, so the copies are pure duplication.

TestShows already holds the shared test helpers: collect, current, idle, rows and waitFor, plus SAMPLE_SHOW. A public static signIn(String email) there fits, and it can call waitFor and SAMPLE_SHOW directly. I prefer that to a base test class, since these tests already statically import from TestShows and none of them appears to share a superclass. In PlannerTest I replace the private method with a static import of TestShows.signIn, so its existing call sites stay as they are. The AsyncRespond and LoginRoutineAsync imports come out of PlannerTest. I keep assertFalse because other assertions in the class probably still use it, and I need to check that. In the other test classes, the inline blocks become calls to TestShows.signIn with their own addresses. FeedTest keeps its own no-argument signIn as a thin wrapper. Imports that only the login block used go: Activity, AtomicReference, AsyncRespond, LoginRoutineAsync and assertFalse. I need to check each class first, since NotificationsTest, for example, still uses AtomicReference for its messaging sync.

Behaviour must not change. The helper asserts inside itself, so a failed login still fails the calling test at that point. The existing tests are what pin this down: they should all still pass once each one signs in through the shared helper.